The mobile-bind screen reads login configuration through names that say the wrong thing. The value shown as the privacy link's text is called a URL. The service link's text is also called a URL, while its real target comes from a field named for a region code. The flag that decides whether the agreement checkbox must be ticked reads as if the user had already accepted. Error codes are bare numbers, and one listener name is misspelled. The screen should behave exactly as it does now, but its names should match their meaning so the agreement and binding logic can be changed safely.

In `MobileBindActivity`, `hasPrivacyAgreement` turns the agreement row on when `LoginConfigHolder.agreementUrl` or `serviceUrl` is non-empty. The row-building code then puts those same two values into `SpannableString`s as visible text. The privacy span links to `privacyUrl`, and the service span links to `LoginConfigHolder.regionCode`. The fields are therefore titles, and the service link target lives under a region name. `agreementAccepted` is not a record of the user's choice. It decides whether the checkbox is shown and required in `updateBindButton`, and the checkbox's initial state actually comes from `LoginSettings.agreementChecked`. The same misleading names appear in the verify-code and forget-password screens, so the fix belongs in `LoginConfigHolder`, with every caller updated alongside it.

I am renaming the holder fields to `privacyTitle`, `serviceTitle`, `serviceUrl` (the link target) and `agreementCheckRequired`. I considered keeping the old names and only adding comments, but the comments here already contradict the names, which is how the confusion spread. Renaming at the source is the only way the call sites read correctly. Before switching, I still need to check that the holder stores the same values under the new names as under the old ones. In particular, the new `serviceUrl` must carry what `regionCode` carried, or the service link will change target.

The checkbox listener contains a bare `LoginConfigHolder.agreementAccepted` expression that does nothing, so I drop it rather than rename it. The `-101` checks, in both the bind `onFailure` and `VerifyCodeObserver.onFailure`, become `NetResult.NO_NETWORK`. That constant must equal -101, or the "network error" toast silently moves to the generic branch, so I need to confirm its value. `setOnRegionClickListenter` becomes `setOnRegionClickListener`, which means the region phone view has to rename its method in the same step. The parameters of `startChildAgeSelect` lose their odd `ms` prefix. The intent extra keys stay as they are, "mPhoneNumber" and "verifyCode", because `ChildAgeSelectActivity` reads them.

In `VerifyCodeObserver`, `observedType` is a `var` with a private setter that is never reassigned, so it stays 0. The tracking comparison therefore means "type 0 is sms". I rename it to `smsType` so the check says that directly, and I delete the comment explaining the trick. I leave it as a field instead of making it a constant to keep this step a pure rename.

The edge cases to keep intact:
- When both titles are empty, the row stays hidden and the button ignores the checkbox.
- When only the service title is set, the row shows just the lead-in text, because the service link is nested inside the privacy check.
- When `agreementCheckRequired` is false, the checkbox is hidden, and `updateBindButton` enables the button on phone and code alone.

A test should fix each of these in place:
- Bind-button enablement for every combination of the two titles and the required flag.
- The privacy span linking to `privacyUrl`, and the service span linking to the holder's service URL rather than a region code.
- `VerifyCodeObserver(0)` tracking "sms" and `VerifyCodeObserver(1)` tracking "call".
- A `NetResult.NO_NETWORK` failure producing the network toast, and 413333 producing no toast while still being tracked.
- `startChildAgeSelect` forwarding phone, code, `accountType` 11 and `thirdPartyCode` under the same extra keys as before.